Across the PDF object code, lookups and resolve calls are full of casts that no longer do anything, such as casting dictionary entries to PdfObject2 or PdfReference, or a PdfObject to itself. They add noise and compiler warnings and make the real type flow harder to follow. These redundant casts should go, with no change in behaviour.

In PdfDictionary2, the values of `entries` are cast to PdfObject2 in `merge` and `get`. In the reference-rewriting loop, `refMap.get(ref)` is cast to PdfReference, and `obj` is cast to PdfObject even though `get(key)` already returns a PdfObject. Because these compile without a cast on the other side, the casts are probably redundant: `entries` is probably typed to yield PdfObject2, and `refMap` to map ObjectId to PdfReference. I'll check those declarations before dropping anything. I remove only the cast expressions and keep the checks. The `instanceof PdfObject` guards and the cast back to PdfObject in the return of `get` stay as they are. Those guards now look redundant, but they are part of the return logic rather than assignment noise, so I leave them alone here.

The same cleanup applies wherever callers cast an argument to PdfObject2 just to call `xref.resolve`, as in PdfDocument and RawStream. `resolve` probably takes a parameter that a PdfObject already fits, but I need to confirm that, or those calls won't compile. Null handling is unaffected, because a cast never changed a null. No new tests are needed. The existing merge, resolve and reference-remapping tests should pass unchanged, and a clean compile confirms the casts were redundant.